The game's own canvas class is called GameCanvas, which is the same simple name as the MIDP game canvas class. That makes imports and reading the code ambiguous. Give our canvas a distinct, project-specific name without changing how the game starts or behaves.

Right now DeepBlueMIDlet keeps a GameCanvas field. When that field is null, it creates a GameLoop, builds new GameCanvas(gameLoop), and calls gameLoop.attachCanvas before the thread starts, because run() reads the canvas right away. GameLoop also stores a GameCanvas and takes one in attachCanvas. Our class probably shadows or clashes with the standard lcdui.game GameCanvas, so any file that wants both ends up confused. I could fully qualify names at each use, but that leaves the clash in place and is easy to get wrong. A plain rename to DeepBlueCanvas fixes it at the source.

The rename has to reach every reference. That means the field and constructor call here, the field and attachCanvas parameter in GameLoop, and the canvas class's own file and declaration. Any other callers still need a check. The attach-before-startThread order must stay exactly as it is. A check should confirm the project compiles with no leftover references to the old name, and that the game still starts with the canvas attached before the loop runs.